When a card image contains more than one number-shaped box, the scanner can lose a card number it has already read correctly. If the valid number comes first and another box below it fails the Luhn or IIN check, the callback receives no number at all, even though a good one was found. The first number that passes validation should be the one reported, and the recognitions for every box should still come back. This matters because real cards often carry other digit runs near the main number.

In `CardScannerUnit`, the loop over recognised number boxes builds `cardNumber` by appending each box's top digit value. It then resets `cardNumber` to a fresh `StringBuilder` when the string fails `validateLuhn`, or fails `validateIIN` while `banksIIN` is non-null. Nothing stops the loop after a success, so it moves on to the next box. Depending on how the builder is handled at the top of each pass, that box's digits are probably either appended onto the good number, which produces a longer string that fails the checks, or checked on their own. Either way, a later invalid box ends with `cardNumber` emptied, and a correct read is thrown away because of a box that came after it.

The smallest fix is to break out of the loop as soon as a number passes. I am not collecting all valid numbers or keeping the last one, because the callback carries a single number and the first valid one is the natural choice. The IIN check is still skipped when `banksIIN` is null. I also update the comment to say that the first valid number is kept. I need to confirm that the recognitions list handed to the callback is not built inside this loop, because stopping early there would drop the boxes that come after the valid one.

For the test, the card helper takes several numbers and draws each as its own row 120 px lower than the one before. `scan` forwards them to it. The new case puts a valid number (`6037991234567893`) above `1234123412341234`. It asserts that the valid number comes back and that both boxes are still reported as recognitions.